Seeking and dragging a photo marker's in or out point all rely on a seek queue shared between the caller's thread and the handler thread. Today every caller has to lock the queue itself and repeat the same check-then-act steps: queue the request if a seek is running, or else start one; and on the handler side, stop only when the queue is truly empty. This is copied in six places and breaks quietly if anyone forgets the lock, dropping a request or stalling seeks. Callers should use simple, atomic operations with no locking of their own, and seek behaviour should stay exactly as it is.

Right now seekTo, the marker-in mover and the marker-out mover set playing to false and then, inside synchronized (stack), check stack.seeking(). If a seek is running they push the timestamp. Otherwise they call begin() and post seekInternal, moveMarkerIn or moveMarkerOut to the handler. Each of those three handler methods does its first step and then drains the stack in a while (true) loop. Under the same lock it checks hasNext(), calls end() and breaks when the stack is empty, or else takes next(). The comment spells out why: ending under the lock that pushes use means a request arriving just after the end posts a fresh message rather than being pushed onto a stack nobody will drain again.

That holds only because every call site locks the stack object by hand. The protocol is really the stack's own business, yet six copies of it live here. One caller that checks seeking() and pushes as two separate steps, or a drain that checks hasNext() and calls end() as two steps, opens a window where a timestamp is stranded or two handler messages race. I want the compound steps to live in SeekStack as synchronized methods. One queues the timestamp or marks a seek as begun, and tells the caller which happened. The other returns the next timestamp, or ends the seek and returns null. Since SeekStack's methods such as end() are synchronized, they lock on the stack instance, the same monitor the callers use today, so the behaviour does not change. Making seeking() or hasNext() atomic one by one would not help, because the gap is between the check and the action.

Returning a boxed Long with null as the "empty, now ended" signal keeps each drain loop to one line, and null can never clash with a real long timestamp. The posting path stays in this class because only it knows which handler method to run. So the stack method just reports whether the caller must post. In this file the three drain loops and the three request sites change. SeekStack gains the two methods. Any other code that still locks the stack by hand or calls begin, end or seeking directly probably needs a look too.

A test should check three things. A timestamp pushed while a drain is running is still processed. A request made after the stack has emptied and ended posts a new handler message. And when several threads make requests at the same moment with no seek running, exactly one of them is told to post.